Searching the server logs by time interval gives the wrong window whenever 12 is picked as an hour. On the English form, which offers hours 01 to 12 with AM/PM, "12 AM" should mean the start of the day and "12 PM" noon. Today each lands twelve hours later, so a search from 12 AM to 03:59 AM misses entries logged at 02:30, and 12 PM to 12:59 PM returns the wrong ones. Forms with a 24-hour clock, such as British English, must also match the hour chosen. Interval searches should return exactly the entries in the chosen window.

Two places in LogSearchHelper turn the chosen hour and minute into a Calendar. The first builds calendarStart and calendarEnd. It sets Calendar.HOUR from the raw hour string, then MINUTE, then AM_PM. Its own comment notes that HOUR takes 0..11, and because the calendar is lenient, 12 rolls into the next half day. So 12 AM becomes noon and 12 PM becomes the following midnight. The second place, which builds the query string, picks HOUR_OF_DAY for the 2400 and 2424 hour ranges and HOUR otherwise. It sets that field with the raw hour, then MINUTE, and only then AM_PM.

The 12-hour bug is the same in both places: the value 12 is never mapped to 0. The 24-hour bug is about ordering. A Java Calendar resolves the hour from whichever hour-related field was set most recently. Setting AM_PM after HOUR_OF_DAY makes the calendar rebuild the time from HOUR plus AM_PM. HOUR still carries the value from setTime, so the chosen hour is thrown away. The existing comment claims the AM/PM set that follows does not move the hour, but it does.

I want the smallest fix that keeps each call site's structure. In the query builder I set AM_PM first, then the hour field, then MINUTE, so HOUR_OF_DAY is the last hour field touched and wins. I fix the comment to say the AM/PM set comes before it. For HOUR with AM_PM the order makes no difference, so moving it does no harm. I take the hour modulo 12 when the field is HOUR and modulo 24 otherwise. I could instead switch everything to HOUR_OF_DAY and compute it from AM/PM by hand, but that changes more logic than the modulo does. In the first place, which always uses HOUR, I take the hour modulo 12 when getHourRange() is below 2400 and modulo 24 otherwise. I leave the field choice and order there as they are, and I drop the old comment, since the roll-over it describes no longer happens.

Edge cases: 12 AM becomes 0 with AM, which is midnight, and 12 PM becomes 0 with PM, which is noon. Hours 1 to 11 pass through unchanged. In the 24-hour branch, 0 through 23 are unchanged, and a 24 would fold to 0, which probably matters for the 2424 range. Whether that range really offers 24, and how the first place behaves for 24-hour forms, still needs a look. Minutes are untouched.

The test logs records at 00:30, 02:30, 12:30 and 15:30 on one date, each tagged with a unique stamp. It then checks that 12 AM to 03:59 AM returns the 02:30 entry but not the 12:30 one, and that 12 PM to 12:59 PM returns the 12:30 entry but not the 02:30 one. A second browser asking for en-GB should get a form without the AM/PM control and dd/MM/yyyy dates, and its 24-hour interval should match the hour chosen.